The quiz's asset list asks for triple-voice and letter-voice audio using each word exactly as written. When a root word, word-pool entry or choice contains capital letters, the paths do not match the voice files and those sounds are not loaded. Voice lookups should ignore the word's case.

Right now the asset-info method in QuizGame1_2_4Asset walks two lists. One is the root word plus wordPool, and for each it adds audio entries from getObtenoTripleVoicePath(word). The other is the root word plus wordPool plus choicePool, and for each it adds entries from getLetterVoicePath(word). The word goes into both path helpers unchanged. The voice files are probably named in lower case, so a capitalised word builds a path that points at nothing. I'll lowercase the word where it is passed to each helper, so the original strings in the pools stay as they are for display.

I could lowercase inside the helpers themselves, but I don't know what else calls them, so I'll keep the change local. One thing still needs checking: the code that plays these voices at runtime probably needs to lowercase the same way, or the preloaded entries won't match what gets requested. A test should feed in a mixed-case root word and choices and confirm that lowercase voice paths come out.